In the sell-fish menu code, the price lookup and the placement check each store a value in a throwaway local variable and then immediately return it. One check even copies a boolean into a second variable before returning it. This makes the code harder to read for no benefit. The wanted outcome is the same pricing and placement behaviour, expressed directly.

The pricing method has three places that fetch a value into a local and return it on the next line. These are the vanilla fish branch through getVanillaFishValue, the override branch through getFishSellPrice(fishId), and the rarity fallback through getRaritySellPrice(rarityId). Near the end of the slot-placement check, isFish(item) is assigned to isFishItem, copied to canPlace, and then canPlace is returned. None of these locals is logged, inspected or reused, so they are just noise. I am returning the expressions directly.

This is a pure readability cleanup. The order of the priority checks stays as it is: vanilla fish that are not custom fish, then override price, then rarity price. The null check on rarityId stays. The reserved-slot handling before the fish check also stays. I am not touching anything else in the file, and no other file needs to change. A test should confirm that prices for vanilla, override and rarity-priced fish are unchanged, and that non-fish items are still refused in non-reserved slots while fish are accepted.